The result page and thanks screen hold their views and image URI in fields whose names say nothing true. The thumbnail is called modeSaturation, the preview mark modeBrightness, the saved-image URI progressDialog, and a progress view is also modeBrightness. Give them names that match what they hold, so the code and tests read correctly.

In ResultPageActivity, the URI from the intent's data sits in progressDialog. The ImageViews found by R.id.thumbnail and R.id.preview_mark are stored as modeSaturation and modeBrightness. ThanksActivity reuses the name modeBrightness for the view found by R.id.progress. The Javadoc on these fields already says what each one is, so the names just mislead. I'll rename the views after their resource ids and the URI after what it holds: imageUri, thumbnail, previewMark and progress. Keeping names tied to the layout ids makes the match plain. In ThumbnailLoader I'll also tidy the locals b and b2 to bitmap and rotated.

This is a pure rename with no change in behaviour. It has to reach every user of these fields: ThumbnailLoader, ThumbnailUpdater, ThanksChromeClient, SettingsTest, and this save-and-share test. Here the test waits on thumbnail's drawable, checks that the bitmap is taller than it is wide, and asserts that previewMark has a drawable. The assertions stay as they are, so the existing tests should keep passing unchanged.